The app's background scheduler setup is written against an in-house Rx layer rather than RxJava itself. The named fixed-size thread pool for the app's I/O work should plug directly into RxJava's standard scheduler types and hooks, so RxJava's own I/O scheduler uses it.

Right now `ThreadPoolFactory.createScheduler` returns an `RxScheduler`. It wraps `Executors.newFixedThreadPool(threadCount, …)` using `RxSchedulers.from`, and names threads through `NamedThreadFactory`. `AppDelegate` registers it through `RxPluginHooks.setSchedulerHandler`. Everything else is moving to RxJava 2, so these wrappers have to give way to the real types. That means `io.reactivex.Scheduler`, `Schedulers.from` and `RxThreadFactory`, with `AppDelegate` hooking in via `RxJavaPlugins.setInitIoSchedulerHandler`. I keep the lambda shape, the ignored `Callable` argument and the thread-name prefix as they are. I could write a custom `Scheduler` subclass, but `Schedulers.from` over the existing executor already does the job.

A few things need care. `RxThreadFactory` lives in RxJava's internal package, so it may shift between versions. The init handler probably only takes effect if it is registered before `Schedulers` is first touched, so the startup order needs checking. Other callers of the old Rx layer and the build dependencies still need a look. A test should confirm that work on `Schedulers.io()` runs on threads whose names start with the configured prefix.